An item counts as filled in even when the user has typed nothing, because the captions of its boxes (LBL) always hold values. A blank item should count as empty when only those captions are set, so emptiness checks on items give the right answer.

Today DS_Itm does not define its own isEmpty, so it probably uses a generic check from KNumberedSubDocument. That check sees the LBL captions, which are always set, and so a fresh item never looks empty. Clearing or not filling the captions would fix the check but break what the boxes display, so I would rather keep the captions and narrow the emptiness test to this item type. I will override isEmpty on DS_Itm. It walks normal().getChildren() and skips any child named LBL. A child DataSet counts through its own isEmpty, and a DataField through its own. Any other kind of Data is ignored.

One edge case: only the LBL child directly under the item is skipped. Captions nested inside sub-sets still count as content unless those sets handle it themselves, and I still need to check that. A test should show that an untouched item counts as empty, and that typing one real value, such as the commodity code NB1 under TAR.HSC, makes it non-empty.